The loading-indicator helpers on the base activity now go by shorter, general names: `showLoading` and `hideLoading`. The long-standing `showLoadingDialog` and `dismissLoadingDialog` names are retired. Presenters and activities across the app, including the service-selection and payment flow, still call the old names. They need to move to the new ones so the project builds against the current base activity.

Behaviour must not change. The same message and cancel callback are shown while a request runs. The indicator must still close when a response arrives, whether or not the view is still attached.

In SelectionPresenter, three request paths raise a loading dialog through the activity: fetching service info, polling payment status, and the zero-price offline payment. Each passes a "requesting" string and a lambda that cancels its own subscription (cancelServiceInfoLoading, cancelPayStatusLoading, cancelPayLoading). The matching handlers (handleServiceInfo, handlePayResult, handlePayStatus) each dismiss the dialog as their first action after reading the response code. Every one of these calls goes through the old dialog-specific method names on the activity.

The need comes from the base activity's helpers being renamed to more general names. Other callers are being brought in line alongside this one: showLoading and hideLoading replace the loading calls, setToolbarTitle replaces setTitleText, and showToast replaces showSuccessToast. This presenter only uses the two loading helpers, so those are the only call sites to update here.

One option the code invites is leaving the old names in the base class as thin aliases and letting presenters migrate gradually. I'd rather move every caller now. Two names for the same thing invite drift. The call sites are mechanical, with the same argument order: a message string, then a callback that receives the dialog. Whether the old methods still exist in the base class needs a look. If they are gone, any caller I miss fails to compile, which is the safety net I want. I'll also search the whole project for the old names, since more files use them than the ones I'm touching.

For edge cases, the ordering must stay exactly as it is. In handlePayStatus the hide happens before the getView() null check. In handlePayResult it happens before the result-code check, and the null check only comes inside the 200 branch. That ordering keeps the indicator from getting stuck when the view is detached. In handleServiceInfo it also comes before the code check, so non-200 responses close it too. The showDialog guards in the service-info and pay-status paths stay untouched. The offline-pay branch still shows the indicator unconditionally, and the WeChat mini-program branch shows none. I haven't verified whether onError hides the indicator; it should be checked against the new name too.

A test should pin down a few things. First, the service-info and pay-status paths show the indicator with the requesting message only when their flag says so. Second, triggering the cancel callback unsubscribes the matching subscription. Third, every handler hides the indicator for both 200 and non-200 codes, including when getView() returns null. A build with no remaining references to the old helper names confirms the migration is complete.